In CommonWebActivity, the private method that hooks the page's back buttons after loading is named openoImage, which looks like a typo and says nothing about what it does. It should get a name that describes binding the web page's back buttons, so future readers don't misread it.

Right now onPageFinished calls openoImage once the HTML has loaded. The comment on that call says it attaches a click JS function to the back button. The method's own Javadoc says it listens for back clicks on the page. Its body calls webView.loadUrl with a javascript: snippet that looks up elements by class name into a variable btnback (the comment names bnt-back). Nothing in it deals with images, so the name is misleading and probably a leftover or a typo. I'll rename it to bindBackButtons, since that describes exactly what it does.

This is a pure rename of a private method. The only caller I need to update is the one in onPageFinished. The injected JavaScript, the try block and the mAction/mIsReport reporting logic stay untouched. Because the method is private, nothing outside the class can reference it. Behavior doesn't change, so no new test is needed. A compile plus a quick check that back-button clicks still work on a loaded page is enough.